The CardInfoListMapper, like the other response mappers, declares a Triple of non-null code, message and data. A server response can omit any of these fields. The declared types should say that the fields may be absent, so that callers have to deal with missing values.

Right now CardInfoListMapper's apply takes response.code, response.message and response.data from BaseRespone and returns a Triple<String, String, CardInfoListResponse>. That non-null promise is wrong. A response body can lack any of these fields, probably most of all data on failure codes, because the mapper does no code check and hands error responses through as an ordinary Triple. I am making all three Triple slots nullable, both in the Function type parameter and in apply's return type. I could leave the types alone and substitute defaults inside the mapper, but then subscribers could not tell a missing code from a real empty one.

The same change is needed in the sibling mappers and in ShopSettlementView.showCardInfoList together with its PutForwardFragment implementation. That implementation already calls isNullOrEmpty on first, so it copes with a null code. It still needs a look wherever it uses cil.third, and the same goes for other subscribers. A test should feed in a response with null code, message and data and check that the mapper passes them through as nulls.